The Single-based use cases implement the shared base class in inconsistent ways. Their build methods and constructor arguments have different names, and they reach their data stores through different paths. Email OTP verification should follow the same contract as the other use cases, so that all of them can move to the reworked base class together.

EmailVerifyOtpUseCase currently extends SingleUseCase with a single type argument and overrides buildUseCaseObservable. It casts the parameter to EmailVerifyOtpRequest and calls repository.dataStoreFactory.dataStore.fetch. Other use cases used different hook names, such as buildUseCaseSingle and createSingle, and different constructor names, such as postExecutionThread and subscribeScheduler. The base class is being unified around a second type argument, a single buildSingle hook and a postExecutionScheduler argument. Email verification has to conform or it won't compile.

I'll keep the parameter as Any? and the second type argument as Any, like the sibling OTP use cases. That leaves callers untouched. The cast behaviour stays as it is: null or a wrong type still throws ClassCastException when the Single is built. I'll point fetch at remoteDataStore, as the other OTP use cases now do. The repository's factory probably needs to expose remoteDataStore, which is worth checking. A test should confirm that a valid request reaches the remote store, that the result is mapped into VerifyOtpResponseStatus through the transformer, and that it is observed on the main thread.